The questionnaire tab fragment, SysTwoFragment, no longer builds against the current base fragment and resource setup. It still gets its layout, view ids and colours through an intermediate resources holder instead of the module's generated R class. It also overrides base-class hooks by names that BaseFragment no longer declares, so its @Override annotations fail. The fragment needs to compile again and to match the other tab-page fragments being moved over. Its behaviour must stay the same: the same layout, the questions list, and the delayed greying-out of the right-hand selector.

SysTwoFragment returns its layout from getLayoutId through AppResources.LayoutRes. It looks up the questions ListView through AppResources.IdRes, and sets the parent RGPDetailFragment's right selector to a gray colour through AppResources.ColorRes. It also overrides isFeatureEnabled and initView. The sibling fragments in rgpfc, rgpsd and okjff are moving to com.telrovik.history.R and calling R.layout, R.id and R.color directly. RGPSDPageResultFragment and OKJFfPageBaseFragment already override initViews. So the singular initView probably no longer matches BaseFragment. The same likely holds for isFeatureEnabled, where the base hook now appears to be isPermissionGranted; I still need to check that against BaseFragment.

The fix is to import R and replace each AppResources reference with the matching R.layout, R.id or R.color entry. I rename initView to initViews and isFeatureEnabled to isPermissionGranted. The bodies stay the same: the permission override still returns false. initViews still parses the questions from QuestionBean's JSON string and posts the 300 ms handler that disables the right selector. I could keep AppResources as a thin pass-through, but the other fragments are dropping it, and keeping it would leave two ways to reach the same ids.

The resource names fragment_sys_two, list_quests and gray_line must exist in R under exactly those names, or the build fails. Any other callers of the old method names need a look. A useful check is that the fragment inflates, that the list shows the parsed questions, and that after the delay the parent's right selector is not clickable and is shown in the gray colour.